The cinema AsyncTask classes use vague or misleading names for parameters and locals. Examples are the onPostExecute argument `param`, `aobj` for the background arguments, `activity1` and `cinemaorderhelper` for constructor arguments, and `phone` for a value that is really a user id. Rename these so the code reads clearly, with no change in behaviour.

In CinemaGoodsTask, onPostExecute takes `param`, casts it to a List, and then forwards `param` to super.onPostExecute. The name says nothing about what it is, which is the background result. The sibling tasks have the same problem: constructors take `activity1` or `cinemaorderhelper` and assign them to the field, doInBackground takes `aobj`, and CinemaListTask keeps the "userId" preference in a local called `phone`. I'll use the conventional AsyncTask names, `result` and `params`, and match constructor arguments to their fields using `this.`. Renaming `phone` to `userId` matters most, because `phone` suggests a phone number.

This is a pure rename, so the casts, the finishTask calls and the super calls stay exactly as they are. The small simplifications are returning getCinemaDetail directly in CinemaDetailTask and dropping the redundant `(Object[])` cast in CinemaListLoadTask2. The risk is a missed reference, for example super.onPostExecute still naming the old variable. The compiler catches that, so a clean build plus the existing task behaviour is enough. No new test needs to pin anything down.